The shared lambda dispatcher in app.stories still leans on older helpers and types that no longer match the rest of the app. The key lambda for the Plus plan list in the store screen expects a generic keyed-entry type, while that list actually holds plan UI items, so the keys are wrong or the cast fails. Skin cycling in the Ultimate settings counts a separate skin catalog rather than the study screens' theme palettes. The string keys and bag shapes also go through outdated utilities. Everything should use the app's current sources.

The dispatcher is one class that switches on caseIndex and serves many small lambdas. Several cases reach into helpers that the rest of the code base has moved away from. Cases 11 and 25 build their keys ("level-row-" plus the joined content ids, and "favorite-" plus the word id) through Outlines.concat. Case 24 draws the bag outline and its highlights with ShapePaths.pathOf, passing width, height and fractional point pairs. Case 22 casts p1 to KeyedEntry and returns its key. Case 26 moves UltimateSettings.skin forward modulo SkinCatalog.skins.size.

The real fault is in case 22. This lambda supplies the item key for the Plus plan list in the store, and that list holds BillingPlanUi values rather than KeyedEntry. Casting to the wrong type either throws or gives keys that don't identify the plans. The natural stable key for a plan is its basePlanId, so I return that and add a short comment on what the lambda is for. Case 26 has a similar mismatch: the skin index should wrap over the palettes the study screens actually offer, StudyScreens.themePalettes. Counting another catalog lets the index go past the palettes that exist or cycle through the wrong number. I switch the divisor and keep the wraparound comment ("with 3 skins 2 becomes 0"). I drop the sentence about an empty catalog. I still need to confirm that themePalettes can never be empty, because the remainder would throw on zero just as before.

For the string keys I don't need a helper at all. Plain Kotlin concatenation gives the same text as a two-argument concat, and it lets me remove the app.outline.Outlines import, which nothing else here uses. Case 11 keeps its "|" separator and still delegates each element to LambdaDispatcher(12), so the content ids and their order stay the same. Only the way the prefix is attached changes. Case 25 keeps the "favorite-" prefix in front of the id.

In case 24 I swap every ShapePaths.pathOf call for buildPolygon with the same arguments. That covers the left and right paths, the left highlight and the inline right highlight. The fractional coordinates, the fill colors, the 0.9f alpha on the highlights and the trailing 60 flag in the draw calls all stay as they are. I need to check that buildPolygon takes width, height and a vararg of Float pairs in the same order and closes the path the same way. If not, the bag shape will shift slightly without any error. I prefer it over keeping ShapePaths so the drawing code uses one polygon builder instead of two.

Tests should fix a few things. The store list should key each plan by its basePlanId, and distinct plans should get distinct keys. Stepping the skin from the last palette index should return 0, and from any other index it should go up by one. The keys from cases 11 and 25 should match the exact strings they produced before, for example "level-row-a|b" for a two-item list. A screenshot or path-bounds check for the bag drawing would catch any drift in the polygon builder.